The clock home screen overrides tab-page hooks under the names getTabTitles and getCustomTabs, and these no longer match the names its tab-activity base class expects. The screen should supply its tab titles and custom tabs under the expected names again, so its two clock-list tabs still build.

ClockHomeActivity extends BaseTabActivity and supplies three hooks. getFragments builds two ClockListFragment instances for tab types 0 and 1. getCustomTabs returns createCustomTabs(). getTabTitles returns two string resources. The titles line up with the fragments by index. The base class's hooks are now probably named getTitles and getTabs, so the old @Override methods no longer compile or no longer get called. The sibling activities ClockThemeActivity and ClockRankActivity are also being moved from getTabTitles to getTitles.

I will only rename the methods and keep their bodies as they are. That means getCustomTabs becomes getTabs and getTabTitles becomes getTitles. I also need to fix the comment in getFragments that still points to getTabTitles. I will not add compatibility aliases, because the @Override annotations should catch any name that does not match. A test should check that the home screen shows two tabs, that their titles sit at the same indices as the type 0 and type 1 fragments, and that the custom tabs still come from createCustomTabs.